The shared helper base class in android.support.v4.media.session is named b_2, and its static helpers are named L, k, z, I, f and T. Call sites in completion rules, domain handling, login, fragments and migrations cannot be read without opening the helper. The class and its helpers should carry descriptive names so readers know what each call does. Behaviour must stay exactly the same.

In this handler, the certain_units, test_passed and score calculation branches each build their rows by calling b_2.L. The call passes a Section value (CompletionUnits or ScoreCalculationUnits), a section or module list, and the course units. Null sections or modules are replaced with emptyList before the call. The name L says nothing about any of this. I am renaming the base class to CredentialsOutlines, which fits its credential subclasses UsernamePasswordCredentials and SsoCredentials. I am renaming L to completionRuleRows, k to domainFromInput, z to isUnderRootDomain, I to withStep, f to activityOf and T to attachmentJson.

I am keeping the package and signatures as they are. Moving the class would touch far more code, and this is a rename only. In this file only the three fully qualified L calls change. The arguments, the null-to-empty fallbacks and the casts stay the same. Every other user must be updated together, including the Kotlin imports and the javadoc in LoginViewModel. I still need to search the project for any remaining b_2 references, including reflection or keep rules. A test should check that completion rule rows and normalized domains come out the same as before for the same inputs.